Sizing helpers in the UI layer are hard to find and misleading. A modifier that makes an item take the full available width lives in the colour-filter helper class under the name "weight", and the spacer helper sits in a footer file. Anyone reading the visit screen code cannot tell from these names that they are about layout. The sizing and spacing helpers should be grouped with the other size modifiers and named for what they do. Screens must look and behave exactly as before, and test tags must not change.

In this screen-content block, `ColorFilterFactory.weight(itemStyle, 1.0f)` is used four times. It builds the modifier for the expandable rounded card, which is then combined with `scope.modifier`. It builds `sizedModifier`, which is passed into the row measure policy. It also builds the modifiers for the two `HighlightedLabel` calls, tagged "visit.start." and "visit.collect." plus the kind. Every call applies a fraction of 1.0 to `itemStyle`, so it works as a full-width sizing modifier. Its owner and name suggest colour filtering or row weighting, which is the confusion I want to remove.

I'm pointing every call site at `SizeModifiers.fillMaxWidth`, next to the existing `SizeModifiers.size`. The receiver and the 1.0f argument stay the same, so the layout should not change. This only holds if the helper's body moves unchanged, which I still need to confirm when I move it. I could leave a forwarding alias behind in `ColorFilterFactory`, but that keeps the misleading entry point alive and people would keep using it. Updating the callers directly is cleaner. The same cleanup moves the spacer helper from `HubFooterKt` to `Spacers`, so the renderer that draws list spacers also changes. Its fallback size of 8 when `s` is null must stay as it is.

Other callers of the old `weight` and `spacer` probably exist elsewhere in the project. I need to search for them and update them too, so nothing still refers to the old locations. The test tags must stay byte-for-byte the same, because UI tests look up the start and collect labels by them. A test should check that both tagged labels still render at full width inside their row, that the expandable card still fills its width and toggles its state, and that a spacer with a null size still takes the 8 fallback.